The virtual PTT button and the navigation ball both float over other apps. Each one builds its own overlay window settings, and the two copies are nearly word for word the same: the window type picked by Android version, wrap-content size, not focusable, translucent, and anchored to the top-left corner. Only the PTT button's copy explains why. Because the code is duplicated, a fix to one overlay can easily miss the other. I want both overlays to get their window settings from one place, so they stay consistent, with no change in how either overlay looks or behaves.

At the moment VirtualPttService's onStartCommand picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE on older versions. It then builds WindowManager.LayoutParams with WRAP_CONTENT in both dimensions, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, sets gravity to TOP|START, and finally applies the saved posX/posY. NavBallService repeats the same construction with no comments and then calls updateBallPosition. This is plain duplication, and the real risk is that one copy drifts from the other. An example would be someone changing the flags on the button and forgetting the ball.

I'm adding a public static factory on VirtualPttService that returns a fresh LayoutParams each time it is called. It has to be a new object per call, because each service keeps its own layoutParams and changes x and y on it. A shared instance would couple the two overlays' positions. The factory sets only what is common, so the callers still apply their own offsets: the button sets x and y from posX/posY, and the ball gets its position from updateBallPosition. I'm keeping the explanatory comments inside the factory and extending the gravity note to cover nav_ball_x/nav_ball_y. A separate utility class would be an option, but a static method on the service that already holds the documented version is the smaller move.

In NavBallService, the PixelFormat and Gravity imports are now unused and should go. Build is probably still used there for other version checks, so I'll check before removing it. A useful test would call the factory and assert the type chosen for each SDK level, the WRAP_CONTENT sizes, FLAG_NOT_FOCUSABLE, TRANSLUCENT and TOP|START gravity. It should also check that two calls return distinct objects.